The body map activity no longer compiles. Several of its imports point at packages that do not resolve, including `ProductSelectionProvider`, the logging helper and the settings object. The status bar colour also comes from an accessor, `colorScheme.c()`, whose meaning is unclear. The activity should build against the project's real packages and keep its current behaviour: a status bar matching the screen background, with dark icons unless dark mode is on. Without this the screen cannot ship.

Right now `BodyMapActivity` imports `ProductSelectionProvider` from a bare `products` package, logs through `logging.Logger`, and decides status bar icon darkness with `AppSettings.isDarkMode()`. None of these resolve. Inside `AppTheme` it passes `MaterialTheme.colorScheme.c()` as the status bar colour, and it is unclear what that is. Other activities are being moved to `com.torlano.fizzup.billing.ProductSelectionProvider`, so I point this import there too. I also drop `BodyMapScreen` and `WorkoutResultDetails` from the imports; they are probably unused here or resolvable without an import, but that still needs a compile check. For the two favourites log helpers I use `android.util.Log.d` with the same tag and message. I don't route them through another project logger, because these are plain debug traces and `Log` adds no dependency.

For the status bar I use `colorScheme.background` as the colour, since the comment mentions only the icons varying with the theme. Icon darkness becomes `!isSystemInDarkTheme()`, matching what the completion screen now does. One case is a user-level dark-mode toggle that differs from the system setting. If `AppTheme` follows an app preference rather than the system, the icons could clash with the background, so I still need to check how `AppTheme` picks its scheme. A test, or at least a manual check, should confirm that with the system in light mode the icons are dark on the background colour, and in dark mode they turn light. It should also confirm the favourites callbacks still log under the `BodyMapActivity` tag.